The double date picker popup has two problems. On phones it opens far wider than the screen, when it should take three quarters of the screen width. And tapping a single day leaves an end day from an earlier range in place, so stale range data comes back along with the new selection.

On non-tablet devices the width method returns `(getScreenWidth() / 3) * 4`, which is four thirds of the screen, so the popup overflows. The tablet branch returns half the screen width, which is fine. The intent is clearly three quarters, so I change the phone branch to `getScreenWidth() * 3 / 4`. Multiplying before dividing also avoids the extra truncation that dividing first would cause. Integer overflow is not a concern at screen sizes.

In `onDateSelected`, a single tap only sets or clears `beginDate_Day`, and the comment says the end day deliberately keeps its earlier range value. That is the bug: after a range pick, one tap produces a begin day paired with a stale `endDate_Day`. I reset `endDate_Day` to an empty string on every single-tap event, whether the day is selected or deselected, and update the comment to match. The range-selection callback still needs a look to confirm it sets both days itself. Tests should pin two things: that a single tap after a range leaves `endDate_Day` empty, and that the phone width equals three quarters of the screen width.